The plural-string helper in DeviceUtils is called through a numbered name, getQuantityString2, which is confusing and suggests a second variant. Call sites across the app should use the plain name getQuantityString. Every pluralized message must render exactly as it does today.

Every plural message in the app goes through DeviceUtils.getQuantityString2, called as (plural resource, quantity, format arguments). Some callers pass the arguments as varargs, and others wrap them in new Object[]{...}. In AccountUtils, the three branches pick reg_d_with_max, reg_d_count_only or reg_d_only_max based on parseCount of the max and host transfer counts. Each branch passes its own quantity and argument order. The numeric suffix carries no meaning, so I rename the helper to getQuantityString in DeviceUtils and at every call site, here and in the other callers.

The rename must not change which count selects the plural form or the order of the format arguments. I still need to check DeviceUtils for an existing getQuantityString overload. If one exists, the varargs calls and the Object[] calls must still resolve to the formatting version. I also need to confirm no caller still uses the old name.

A test should check that each AccountUtils branch, and a sample of the other callers, produces the same text for counts of 1 and for larger counts as before.